The generated descriptor classes for the spotlight clickstream protos, and several sibling packages, do not load cleanly. The embedded descriptor data declares a Java package length that does not match the package name actually written, `com.jalsalix.clickstream.ux.content.spotlight.v1`. Loading `SpotlightComponentViewedProto` or its dependencies should produce a valid file descriptor whose java_package option is that full name, so the event messages can be used and serialized.

`SpotlightComponentViewedProto` builds its descriptor from a serialized string. In the file-options block, the java_package entry is prefixed with the length byte `,`, which is 44. The package text that follows, `com.jalsalix.clickstream.ux.content.spotlight.v1`, is 48 characters long. The enclosing options field, `\226\002`, is also sized for the shorter name. Because of this, the parser either cuts the package string short and reads the last four characters as the next tag, or overruns the options block. In both cases the descriptor is corrupt when the class is initialized.

I will not regenerate the whole file. I will correct the two length prefixes directly. The string prefix becomes `0` (48). The options length grows by the same 4 bytes, from `\226\002` to `\232\002`. The varint stays two bytes long, so no other offsets move. The comment says `SpotlightProto` must be available first, so its descriptor has to be fixed the same way. `CarouselProto`, `CarouselCardViewedProto`, the product-gallery event protos and the community_events landing protos carry the same mismatch, and each needs its own +4 correction. Any other generated classes using this package probably need checking too.

A test should load each affected descriptor and assert three things: no initializer error occurs, `getOptions().getJavaPackage()` equals the full package name, and the other options parse intact (for example, the objc prefix `NCUCS` and the `proto3` syntax).